The shared helper class in com.pelnolor.tool is being renamed from CommonUtils to AppUtils. LoadRefereeNumThread still imports and calls the old name, so it will stop compiling once the class is gone. It needs to point at the renamed helper, and its referee-number behaviour must stay as it is.

LoadRefereeNumThread parses the request result as a JSONArray and takes the first object. It calls CommonUtils.hasKey(dataObj, "RefereeNum") to decide whether to read the value. If the value is non-null and non-empty, it posts a message through activity.handler. The helper is moving to AppUtils across the project, and the sibling threads (LoadHomeLifeCashThread, LoadUserScoreThread) and the listeners are switching at the same time. Any file left on CommonUtils would break the build.

Here I only swap the import and the hasKey call to AppUtils. The key string, the null/empty check and the message posting stay the same. Elsewhere some methods get new names as well, such as encodePassword and isValidEmail. hasKey probably keeps its name and signature, and I still need to confirm that in AppUtils. A test should check two things. A result whose first object has a non-empty RefereeNum still posts a message. A result without that key posts nothing.